The catch-up channel search watcher still calls the old, unclear names: a repository search method, the activity's starting-index field, and an opaque scroll call `e0` on the grid. Those members are being renamed, so the watcher must follow them, without changing how filtering, selection reset or scrolling behave.

Right now `afterTextChanged` reads `LiveCatchActivity.initialIndex` into a local that nothing uses. It casts the selected category to `CategoryModel` and runs `searchCategoryChannels` with the query. It stores the results on the activity and hands them to the adapter. It then resets the grid to row 0 and scrolls there through `e0(0)`. The logic is sound, but the repository, activity and grid members are being renamed together, so this call site has to move with them. Otherwise the code no longer matches their API.

I keep the edit to pure renames. The field becomes `defaultPosition`, the repository call becomes `findChannels`, and `e0` becomes `scrollToPosition`. The cast, the result hand-off and the reset to position 0 stay as they are. The reset still matters because the old selection may point past the end of the new results. `LiveSearchWatcher` gets the same scroll rename. A test should pin that `findChannels` for a category with an empty query returns only that category's channels that have an archive.